The toolbar binding class for the portfolio work-app projects list looks up its view ids through `R$id`, a name that ordinary source code cannot use. The binding should reference the project's generated resources in the usual `R.id` form, so the class compiles and stays consistent with the rest of the code.

Right now the binding imports `com.cytefen.android.workapps.R$id` and reads `R$id.root_collapsing_toolbar` and `R$id.root_toolbar`. It is unclear why the id holder is spelled that way. In source, the nested id class of the generated resources is reached as `R.id`, so I import `com.cytefen.android.workapps.R` and write `R.id.root_collapsing_toolbar` and `R.id.root_toolbar`. Both still resolve to the same constants. I could keep a direct import of the nested class, but plain `R` matches how Android code normally refers to resources.

Nothing else in this method changes. The lookups still run in order, and `id` still holds the last one tried, so the missing-view error names the right child. Other bindings in the module probably use the same `R$id` form and need the same fix. I'll search for it across the module. A test should inflate the toolbar layout, confirm `bind` returns a binding with both children set, and check that a layout missing `root_toolbar` fails with that id's name.